The running-app chat suite covers the chat hub, the on-duty and specialist chats and channel subscription, but it has no check that an appointment chat stays closed to a patient it does not belong to. Today that rule is checked only at the level of hand-built view models and repositories, not against the real activity, the local backend and the chat store. We want a test that opens appointment chat 1 as a different patient. It should confirm that, once the backend refuses access, the screen shows none of that chat's messages and no message input. The suite's summary should then list this case too.

The other test file currently checks this case as anotherPatientCannotOpenTheAppointmentChat. It builds a repository by hand for a second patient, opens the chat screen, and asserts that no rows appear and the input is GONE. That check is being taken out of the other test file, together with the hand-built ChatWithPractitionerViewModel wiring there, so the behaviour needs a new place in the end-to-end suite. The hand-wired version also has a weak spot. It waits for an item count that never arrives, so it cannot tell "refused" apart from "not loaded yet".

In ChatScreensTest I seed a message into teleconsultation_chats/1, sign in as 9420000002 (chat 1 belongs to patient 1), and launch VelnoRexActivity with VelnoRexExtra("Dr Min Min", "1", true, 1L). I need a positive signal that the backend has refused. The refusal probably surfaces as a NetworkException that gets logged through Timber. So I plant a Timber tree that collects throwables and wait until one of them is a NetworkException with errorCode 404. I collect into a CopyOnWriteArrayList because logging may happen off the test thread.

Only after the refusal arrives do I assert that chatAdapter.itemCount is 0 and that binding.layoutChatInput is not shown. I use isShown instead of a direct visibility check, so a hidden parent also counts as hidden. I uproot the tree after the wait so it does not leak into later tests. If the refusal never arrives, run.await should fail rather than pass silently. At the end I tear the activity down with pause/stop/destroy so its listeners do not outlive the test. The class doc now lists C7 alongside C1/C2/C3/C5.